The project checks for null through its own NullChecks helper, and the method names vary from file to file: checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpression. The scheduler-creation function and similar call sites should all use the standard Kotlin runtime null checks. That gives one consistent convention, and failures read the same as those the Kotlin runtime reports.

Right now CreateSchedulersFunction casts its six arguments and passes each to NullChecks.checkParameter, using the position names "p0" through "p5". It does this before it builds the ServiceJobScheduler. Other classes call the same helper under different names, checkNotNullParameter, checkParameterNotNull and checkExpression, so the codebase has no single convention. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Sibling classes such as ChatDataMappers, UuidValue and ChainedTaskCallback already use those or are moving to them at the same time. I add the kotlin.jvm.internal.Intrinsics import and switch these six calls over.

I keep the argument names and the order of the checks exactly as they are, so every null is still rejected before any scheduler exists. The exception type and message wording may change to whatever Intrinsics produces, and any test that matches on them needs a look. Elsewhere, every NullChecks call site in the other files has to be converted the same way. A test should check that a null in any one position throws before the scheduler is built, and that the message names the matching "pN".